The navigation drawer can crash when onboarding data or secretary phone numbers come back empty from the server, for example after a failed or partial response. The drawer should quietly keep its current state in that case rather than taking the app down, while still handling real data as it does today.

Right now `onOnBoardingDataLoaded` takes a non-null `OnboardingAssistant` and reads `.modules` straight away, and `onSecretaryNumbersLoaded` takes a non-null `List<SecretaryPhoneNumber>` and passes it to `phoneNumberAdapter?.setDataSource`. The presenter probably gets these from network or parsing code that can hand back null. In that case the non-null Kotlin parameter blows up at the boundary before the body runs. I'll make both parameters nullable in the view-contract overrides and return early on null. For onboarding, `onBoardingAssistant?.modules ?: return` leaves `onboardingModules` and the free-trial banner as they are, which seems better than clearing them. I'll do the same for the secretary numbers, and set the adapter's `dataSource` property directly.

The matching interface signatures and the presenter callers live elsewhere and have to become nullable too. I also need to confirm that the adapter exposes `dataSource` as a settable property. Tests should check that a null assistant leaves the banner and modules unchanged, and that null numbers leave the adapter alone. An empty list is not null and should still go through the existing `isNotEmpty()` branch.